The review-lesson request mapper still reads the id through the `value` field and chains the reply through a method called `v`. Sibling mappers are moving to the id's `getRawValue()` accessor and the standard Rx `map`. This mapper should do the same, so the mappers stay consistent and keep compiling against the current id and Single APIs.

Right now the mapper checks its captured parameters and takes the `seldaRixApiClient` from `this$0`. It casts `torveRiaId.value` to String and posts the answer list with `postReviewLessonResponse`. It then chains the result through `.v(new ResponseStatsMapper(totalElapsedTime))`. The field access and the short method name are unclear, and they don't match how the other mappers are being updated. Those mappers now read the id through `getRawValue()`, and the ones that transform the Single do it with `map`. I'm making the same two swaps here and leaving everything else alone: the null checks, the choice of client, the endpoint and the `ResponseStatsMapper` built from the same timing.

The String cast stays, so an id whose raw value isn't a String still throws ClassCastException before anything is posted. A test should check two things: the id's raw value reaches `postReviewLessonResponse`, and the response passes through `ResponseStatsMapper` with the captured timing. Other request mappers probably need the same update, and I should check them.